When a picture is left half-done, the painted layer is saved as its progress image at the paint surface's size rather than the picture's own size. Covers may also keep showing a stale cached copy of that file, or read it while it is still being written. The saved image should match the picture's dimensions, and covers should always pick up the latest save.

Right now saveBitmap compresses whatever bitmap it receives straight to GameHelper.getPaintedProgressPath(paintId). That bitmap comes from the surface, so its size follows the view (the test surface is 320x400) and not the picture's width and height, which the task already knows. Nothing tells anyone that the file changed, so cover loaders keyed on the path can probably keep serving an old cached image. I want to scale the layer with Bitmap.createScaledBitmap to width by height before writing. Around the write I use StringMarkCache: markDisabled(path) first, so covers wait instead of reading a half-written file, and markWithTimestamp(path) in a finally block, so the mark is replaced even when compression throws and covers never stay blocked.

Leaving the file as it is and busting caches some other way would ignore the existing mark cache, which is probably what cover loading already consults. Tests should check that the decoded bounds of the saved file are 300x300 and not the surface size, that resolving the path gives something other than the raw path, and that a second save changes the mark.